The rankings screen's row holder calls its photo view `ivSenderPhoto`, a name that seems copied from another list. Each ranking row shows a waver, not a sender, so the name misleads anyone reading or changing the adapter. The same mislabel appears in the search and brush-customization adapters. The views should carry names that match what they display, with no change in how anything looks or behaves.

In `RankingsAdapter`, `ViewHolder` binds the `ImageView` found at `R.id.ivRewardPhoto` to a field named `ivSenderPhoto`. `onBindViewHolder` loads `mData[position].imageUrl` into it through Glide, or else clears it so a recycled row doesn't keep the previous waver's photo. The items are `Waver` objects, so "sender" is wrong. I'll rename the field to `ivWaverPhoto` and update both the load path and the clear path. The layout id `ivRewardPhoto` is also a poor fit, but renaming it means touching XML that other screens probably share, so I'm leaving the id alone and fixing only the Kotlin field names.

`SearchAdapter` has the same `ivSenderPhoto` field for a waver's image, so it gets `ivWaverPhoto` as well. `CustomizeBrushAdapter` uses the name for a brush image, so there it becomes `ivBrush`. These fields are `internal`, so I still need to search for any other references to `ivSenderPhoto` in the module before finishing. This is a pure rename, so the compiler catches any missed reference. A test should only confirm that rows still load and clear photos as before, especially that recycled ranking rows are cleared when a waver has no image.